The bind methods in our view binding classes, such as CustomNotificationLayoutBinding, declare a new numbered local (id2, id3, id4, id5) for each view they look up. The first lookup already uses a variable named id. This numbered-variable style is inconsistent and noisy, and it differs from the single-variable pattern the rest of the binding code appears to follow. I would like each bind method to reuse one id variable for every lookup. Missing-view errors must still name the right resource, and the returned binding must not change in any way.

In CustomNotificationLayoutBinding's bind, the first lookup (for notificationButtonNext) already goes through a variable called id. Each later lookup then declares a fresh int (id2 through id5). That value is used twice: passed to ViewBindings.findChildViewById, and, if the view is null, passed to getResourceName for the NullPointerException message. The numbered locals give the method no extra behaviour. They only add names that each have to be matched by eye against the right error line.

I plan to assign each new resource ID to the existing id before its lookup and use id in both places. The lookups run in sequence, and each one either finds its view or throws right away. So id always holds the ID of the lookup in progress when the message is built, and the missing-view message still names the right resource. I considered dropping the variable and inlining R.id.* twice per lookup, but that repeats every constant. Keeping one mutable id matches what the first lookup already does. The null checks, exception text, the LinearLayout cast of rootView and the constructor call all stay as they are.

The same numbered-local pattern appears in CustomNotificationLayoutMinBinding, ActivityWeb404errorPageBinding, ActivityChatBinding and ActivityMainBinding, so I'll apply the same change there. Other binding classes probably need a look too. A test should inflate each layout with one required view removed and check that the NullPointerException message names that view's resource, not an earlier one. It should also check that a complete layout still binds every field to the right view.